When an older "greenDao" database is upgraded to schema 4 and one of the upgrade steps fails, the failure apparently goes unnoticed: the app keeps opening the database as though the upgrade had worked. A user can end up with a half-migrated schema that is marked as current and is never repaired. Instead, opening the database should fail with the real SQL error, and the file should stay at its old schema version so a later release can run the upgrade again.

DaoUtils opens "greenDao" and runs the upgrade steps in order from the stored version up to DaoMaster.SCHEMA_VERSION. It probably swallows or logs an exception from a step, so the open still succeeds. SQLiteOpenHelper then records the new version, and the schema stays broken with no way to retry. One option is to catch the error and rebuild the tables. I reject that, because it would silently drop the user's bikes, reminders and history. The better fix is to let the exception leave onUpgrade. SQLiteOpenHelper runs the upgrade and the version write in a single transaction, so a propagated exception should roll back both, and SQLite's ALTER TABLE is transactional. I still need to check that nothing in DaoUtils or FeedbackApplication catches the exception further up and hides it again.

The test builds a file that reproduces the failure. It creates every table at the current schema, drops some of the columns that the 1-to-2 step lists from REMINDER, and sets the version to 1. BIKE already has its Strava columns, so the 1-to-2 step fails when it tries to add them. The test pins down two things. First, DaoUtils.getSession() throws a SQLiteException whose message mentions STRAVA_ID, so the real cause is surfaced rather than a generic error. Second, after the failed open, reopening the file read-only still reports version 1, which proves the version write was rolled back together with the failed step.